The bookshelf activity's pull-to-refresh header fields have vague names. The arrow, the spinner and the status label should be referred to by clearer names everywhere they are used. This makes the refresh UI easier to follow and keeps every caller consistent with the activity.

In ItemClickHandler, clicking a gallery entry resets the search view and shows the footer and header. It then hides the header arrow image and the header label (INVISIBLE) and removes the header progress bar (GONE). After that it expands the entry's ancestors, notifies the adapter and scrolls the shelf list to the item. The activity's header fields are being renamed to refreshIcon, progressBar and statusText. This handler still uses the old headerArrowImage, headerProgressBar and headerLabel, so it will not compile until it uses the new names.

This is a pure rename with no change in behaviour. The same three visibility values must be kept. I am not adding a helper for "hide refresh header", because ScrollDispatcher and ViewHolderAdapter also touch these fields and are being updated the same way. Search and sort fields are renamed alongside in the other listeners. A test, if any, only needs to confirm that the three views end up in the same visibility states after a gallery click.